The member-ticket list adapter in MemberTicketActivity, like a few other member screens, still casts every view it fetches from the view holder to TextView, LinearLayout, RelativeLayout or ImageView. These casts are probably redundant now, since the lookup seems to infer the target type on its own. They clutter the binding code and keep producing "redundant cast" warnings in the IDE and lint. Please clean them up so the binding reads plainly and the warnings stop. Nothing a user sees should change: same views, same visibility rules, same text.

In the `convert` method of the `CommonRecyclerAdapter` for `MemberTicketBean`, each view is fetched with `holder.getView(R.id...)` and then explicitly cast before it is assigned. That covers the price, point, status, end-time, hint, description, ticket-name, first-price, end-price and first-point TextViews, the `lltHint`, `lltStatus`, `lltDes` and `lltRightIcon` LinearLayouts, the `rLtGb` RelativeLayout, and the `ivSaleTag` ImageView. Each declared local type already matches its cast, so the cast adds nothing a reader needs.

The casts are only redundant if `CommonViewHolder.getView` returns a type parameter inferred from the assignment target, probably something like `<T extends View> T getView(int)`. I still need to check that signature before I rely on it. If it returned a plain `View`, dropping the casts would simply fail to compile, so the build tells me right away whether the assumption holds. The same cleanup belongs in the sibling screens that use the same holder, `MemberIntegralActivity` and `MemberOrderInfoActivity`. It also applies to the dialog code in `MemberEditInfoActivity`, which uses `view.findViewById`. That call is generic on newer SDK levels, so its casts are probably redundant as well, though the compile SDK is worth checking.

I could leave the casts in and silence the warning with a suppression, or narrow the helper to typed accessors. But the helper already gives inference, so the simplest consistent move is to write the bare call everywhere. That matches how the holder is meant to be used. I will keep the local variable declarations with their concrete types. They are what drive the inference, and they still tell the reader what each view is.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment. If a layout ever swapped a view's class, the ClassCastException would appear at the same point it does today. This matters in `MemberOrderInfoActivity`, where `R.id.tvValue` is read as a TextView in one branch and as an EditText in the other. That split is unchanged; only the explicit cast text goes away. The `ivSaleTag != null` guard also stays, since a missing view in a layout variant still comes back as null. The visibility logic around `cancelType`, `des` and `buyType`, and the end-time formatting, are left untouched.

Beyond these files, I want to check for other adapters on `CommonViewHolder` that still cast, so the codebase does not end up half cleaned. I will only change the ones I actually touch, though, to keep the scope easy to review. Anything in the holder itself stays as it is.

A test should confirm that the ticket item still binds correctly. Binding a `MemberTicketBean` with `cancelType` 1, an empty `des`, and `buyType` 2 should show `lltHint`, hide `lltDes`, and show `ivSaleTag` (if the layout has it), exactly as before. For the order-info adapter, binding both field types should still populate hint and value on the right widget. Beyond that, the main check is a clean compile with the redundant-cast warnings gone for these files.